The gallery screens reach screen width through a general helper class that holds unrelated wrappers: screen size, a running-service check, and a set of parcel-reading helpers. Some callers go through an instance holder and others through a static nested class, so the same value is fetched in two ways. The file-delete helper also has a one-letter name that says nothing about what it does. I want the helper class to keep only the PIN comparison and vault file work, screen size read straight from the utility library, the delete routine named for its job, and the photo and documents screens easier to read. Grid sizing and deletion must behave exactly as before.

Today the photo grid sets its column width from AppUtils.AppUtilsHolder.getScreenWidth() / 3. The intruder screen and its adapter use AppUtils.holder.getScreenWidth() / 3 instead. Both paths end in a one-line delegation to ScreenUtils.getScreenWidth() from the blankj utility library. AppUtils also wraps ServiceUtils.isServiceRunning and has a long run of static methods that just forward to SafeParcelReader. None of these fits a class whose real job is comparing the entered PIN and encrypting and decrypting vault files with one AES key.

So I will slim AppUtils down to the equality check and the vault encrypt and decrypt helpers, and drop the imports they no longer need. Every screen-width caller then imports ScreenUtils and calls ScreenUtils.getScreenWidth() directly. I prefer that to keeping a single consolidated wrapper in AppUtils. A wrapper that only forwards adds nothing, and the two access paths through it are part of why this is confusing. Once the wrappers are gone, any leftover caller of AppUtils.holder.getScreenWidth, isServiceRunning or the parcel readers will fail to compile, so I must search the whole project for them. The parcel readers in particular probably have callers in code I haven't opened yet, and those need a look before the methods go.

The delete helper is Transaction.f(contentResolver, file). Going by how it is used, it removes the file and its media-store entry. I will rename it deleteWithMediaEntry and update its callers. I know of two: the multi-delete loop in PhotoShow, which counts successes in `deleted`, and DeletePermanentlyCallback, which deletes each picked file and then shows a toast and reloads the documents. There may be more, so I will search for every use of the old name. The rename must not change behaviour. In PhotoShow each delete still sits inside the existing try/catch and still runs only when FileUtils.getFileByPath returns non-null, so the count still includes only files that were passed to the helper without an exception.

In PhotoShow and DocumentsShow I also want the repeated local names made distinct. Some methods reuse `intent`, `dialogBuilder`, `typeface`, `handler`, `runnable`, `i`, `item` or `icon` for a second, independent object in the same method: one intent for the night-theme album picker and another for the light-theme one, or one icon loop per theme branch. Suffixing the second set with 2, and renaming the typeface local to match, makes it plain which object each line touches. These are pure renames. The dialog still gets the same title, content, button texts, theme, gravity and selector. The intents still carry the same extras. The menu loop still tints the first two icons black.

The edge case I care most about is keeping the grid geometry identical. The old wrapper returned ScreenUtils.getScreenWidth() unchanged, so dividing the direct call by 3 gives the same column width. The intruder cells stay square at a third of the screen width, matching the grid. The one thing that could change behaviour is a missed rename or a wrong import, and the compiler will catch both.

For tests, I would check that the photo and intruder grids keep their column count and cell size on a known screen width. I would also check that multi-delete in the photo view and permanent delete in documents still remove the files and their media entries and report the right count. A quick check that the PIN comparison and vault encryption in the trimmed AppUtils still round-trip a file would confirm that trimming the class left those paths intact.